The side menu opened over the map comes up broken. When the ride screen navigates to it, its interactor is never injected. The side component's injection for the side menu interactor is left empty, so the credit, config, club, pro, deep-link, safety and navigation services are all missing. Passengers should see the menu as the full app builds it: their name on the first row, then the payment row showing their wallet credit from the server. The other rows should work too. This matters because the side menu is the way into profile, payments, support, safety and the rest.

Today the side component's inject for SideMenuInteractor has an empty body. The comment above it explains why: the club API, the super-app's feature flags, the pro facade and the deep-link dispatcher are not handed out by any component. The interactor is therefore left with nothing set. It cannot read credit, build its item list or navigate, so a menu opened over the map cannot show the passenger or their balance.

Those pieces do exist. The super-app component builds superappContentUseCase, superAppDeeplinkDispatcher and proSuperAppStrategyHandler, but it keeps them private. It also holds clubApi and proApi, which this injection needs. I intend to widen those three members to internal and reach them through application.superAppComponent() cast to SuperAppComponentImpl. I could construct fresh copies here instead, but that is the wrong route. The content use case owns a network data layer and a Room-backed local store, and the deep-link dispatcher is tied to the super-app's navigator and handler. Duplicating them would create two caches and two dispatchers that can disagree. Sharing them matches how the app's full graph works, so I am updating the comment to say that.

The feature flags become a SubFeatureFlagsProvider over the shared use case, the same way the super-app component builds its own. Safety's data manager comes from the safety component, and the support ticket repository comes from the support component. Voucher codes need a VoucherPlatformApiContractImpl. I am keeping that as one lazy instance on this side component so every side screen shares the same applied/copied codes and unseen count. The remaining pieces are cheap wrappers I build inline: ObvoToOptionsFactory, ConfigFeatureAvailability, SuperAppConfigurator as the pay-venture navigator, SideMenuAnalytics and RemoteSourceIllustrationApi. The items repository is a SideMenuViewModel. It needs the same flags, club API, A/B source, config and safety instances as the interactor, plus a PasskeyBadgeManager built from the proto-store credentials and the profile repository. Using the same flags and safety objects in both places keeps the badge and the visible rows consistent.

Two edge cases matter. The casts to concrete component types will fail loudly if a different component is ever installed. That is acceptable here, since this file already casts the profile manager to ProfileRepositoryImpl. The other is that proSuperAppStrategyHandler is an eager property, not a lazy one. Exposing it changes nothing about when it is created.

The side menu must also find these injections. The cab component is what the side menu asks, so CabComponentImpl needs to implement DeleteAccountComponent by delegating to the side component obtained through FeatureComponentProvider. Without that, the new inject body would never be reached from the menu.

A Robolectric test should run against a local API server with one passenger and a wallet credit of 250000. It should sign in, fetch config and load the profile, then navigate over the map to the side menu controller. It should wait until side_menu_recycler has an adapter, then assert two things: row 0's IconCell title is the passenger's name, and row 1's caption reads "250,000 Rial". That proves both the profile and credit paths are wired end to end.